A themed value only knows the theme it was defined in. The code that picks between such values cannot tell which theme lies nearer the current one, because themes carry no tree of the themes below them. Themes need to form that tree, so that the nearer value wins and, within the same theme, the higher priority wins.

Today Theme holds a name, the day/night flag, the AppConfig and an optional definition reader, plus a lookup that returns null when nothing matches. Nothing links one theme to the themes it builds on. The themed-value code in app.style needs to walk from the current theme toward its bases to judge which value is more specific. It should see themes through a small interface, MenuHandler, that exposes only getName and getChildren, so that app.style does not depend on style.Theme directly. I make Theme implement it. Theme already has a name, which I assume satisfies getName; I still need to confirm that. I also keep an ordered list of children with addChild, because the order in which they are added is the search order.

I use a plain ArrayList that is exposed as is, rather than parent pointers, since the search goes from the root downward. A theme with no children simply returns an empty list. The test should pin down three things: a value on the current theme beats one on a child theme even when the child's priority is higher, that comparison does not hold the other way round, and inside the same theme a priority of 6 beats a priority of 5.